Many test classes put the view model into the licensed state by building a full licence state record by hand, each with the same four-argument constructor call and two imports. Any change to that record's shape means editing every test. Tests should get a licensed device in one shared, short step.

Right now each test, including this update test, calls `vm.licenseManager.setStateForTest` with `LicenseState(LicenseStatus.LICENSED, 0, 0, 0)` and imports both licence types just for that line. The same expression appears in the watch, schedule, download job, extension, problem report and list tests. The ListJobTest also gains a trial-focused test, so the licence state probably matters more there now. Copying the constructor everywhere ties every test to the record's field order and its placeholder zeros.

I'll add one test helper, `licenseForTest`, as an extension on the licence manager in the shared `com.melnevio` test package. Each call site becomes `licenseManager.licenseForTest()`, and the licence imports go away. This file probably already sits in that package, so it needs no new import. The other test files do. Nothing in the tests' intent changes. Each test should still run as a licensed device, and the existing assertions are the check. This matters most for the problem report test, whose unlicensed case must still be refused.